Each time the department list or the service list loads on this fragment, a brand-new Volley request queue is created. Earlier queues are never stopped, including after the view is destroyed. Each queue runs its own worker threads, so threads and memory pile up. The fragment should use one queue and shut it down with its view.

Right now createLoadingDialog and loadServices each call Volley.newRequestQueue and assign the result to requestQueue. The comment in createLoadingDialog says this replaces the queue built in initView, so a queue probably already exists by then. Each reassignment leaves the previous queue running with its dispatcher threads. Nothing stops any of them when the fragment goes away, and pending callbacks can still reach a fragment whose view is gone. I'll remove the per-call creation so both loaders add their requests to the queue made in initView. I'll also override onDestroyView to call requestQueue.stop() before super, guarded against null. The other option, stopping the old queue before making a new one in each loader, still churns threads for no benefit.

I need to confirm initView really assigns requestQueue before either loader runs. It should also be called from onCreateView, so a recreated view gets a fresh queue after the old one is stopped. A test should check that repeated loads reuse one queue and that it is stopped on destroy.